The manual-payment transactions list still goes through the old formatting and string-lookup helpers, and it no longer lines up with the rest of the module. Other screens, such as the direct-debit details, already use the current formatting helper. This screen should do the same for its header. That means the IBAN, the amount with currency, the external order status and the product type, which depends on the payment method and whether booking is batched. Each should look exactly as it does today, so the screen keeps building and stays consistent with its siblings.

Today the header setup in ManualPaymentTransactionsListFragment calls Formatters.formatBankAccount for the ordering party IBAN and Formatters.formatAmountWithCurrency for the order amount and its currency. It calls StringResourceMapper for two string resource ids. One is the external order status, through getOmeExternalOrderStatusString. The other is the product type, through getProductTypeStringResourceFromCode with paymentMethod and batchBooking. The sibling DirectDebitsToSignDetailsFragment is moving from Formatters to Formatter in the same way. So the old helper names are probably going away across the module, and this fragment would no longer compile if left alone.

The fix is a straight rename of call sites. I import o.Formatter in place of o.Formatters and app.CupStatusUtils in place of o.StringResourceMapper. The method names and arguments stay the same. I am not adding a local wrapper or keeping an alias to the old objects, because that would just preserve a second path the rest of the code is dropping. I need to check that CupStatusUtils really exposes both lookup methods with the same parameter types. I also need to check that Formatter.formatAmountWithCurrency accepts orderAmount as it is here, since the direct-debit screen converts with toDouble first.

The guard logic does not change. A blank IBAN or external status, or a null amount or transaction count, leaves the layout's default text in place. The product type is always set. A test should check that a given IBAN, amount and currency, status code, and payment method with batch booking produce the same header text as before. It should also check that blank or null fields leave the defaults untouched. Other callers of the old helpers may still need a look.